Rescanning storage when every .mp3 is already in the library makes the song list act as if nothing was found: the list is hidden and the empty-result message appears. The complete scan result should report every .mp3 found on storage, whether already known or newly added, so the library stays listed. The empty message should show only when storage truly has no .mp3 files.

In the walk, each .mp3 file is looked up with queryTableSongsByPath. Only when that returns null do we read the ID3 tags, insert the song, add it to mFound and publish progress. Files already in the library are skipped entirely, so a second scan ends with an empty mFound. The completion callback then gets nothing, which the song list probably treats as "no results", so it hides the list and shows the result view.

I'll keep the Song that the query returns. When it is null I'll read and insert a new one and publish progress as before. Then I'll add the Song to mFound in either case. That way onScanning still fires only for new songs, and onScanComplete gets every .mp3 found, known or new. The class comment should say this. The test should rescan and assert that the three rows stay, the list is visible and the result view is gone. It should then delete the files, scan again and assert that the result view shows.